The room user head view, the image display interface and its Glide implementation call a value "corner" or "radius" that is not a corner radius at all. It is passed to CircleBorderTransformation next to a border colour, and the head view always sends 1.0 for it. Callers reading the API would expect rounded corners, so the names and docs should say "border", in line with what the code actually draws.

Today setData in ImageViewRoomUserHead takes an int called corner. It treats -1 as "plain placeholder display" and otherwise calls displayWithRadius with a fixed 1.0F and that corner value. In displayWithRadius, though, the fifth argument is borderColor, and the fourth, the "radius", goes into the CircleBorderTransformation constructor. So the head's "corner" is really the border colour, and the fixed 1.0F "radius" is most likely the border width. The names mislead anyone choosing a value.

I'll rename the parameter and its comment in setData to borderColor. I'll rename displayWithRadius to displayWithBorder in ImageDisplayer, ImageLoaderManager and GlideImageDisplayer, with the float becoming borderWidth and the javadoc updated. Behaviour does not change: the same values reach the transformation. The rename breaks any other caller of displayWithRadius, so I still need to search the project for them. A -1 colour still means no border, but -1 is also a valid ARGB value (opaque white), and that oddity stays as it is. A test should check that a non-null URL with -1 takes the placeholder path, and that any other value reaches displayWithBorder with width 1.0F.